The popup binding classes, BoostInfoToUsePop among them, look up their views through a helper named ViewBinder in a local binding package. Other popups import it from a viewbinding package together with a DebouncedClickListener. This sits outside the Butter Knife Unbinder contract these classes already implement. The bindings should all go through Butter Knife's own runtime helpers, so the popups share one consistent, supported binding path.

BoostInfoToUsePop_ViewBinding already implements butterknife.Unbinder. Its constructor fills ivHead, tvContent, tvBtn and tvCancle by calling ViewBinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. That ViewBinder comes from a binding package. Other popups get a ViewBinder from a viewbinding package instead, so the project carries at least two variants of the same helper. Butter Knife ships the same operation as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. I can swap the import and qualifier without touching ids, descriptions or types. That beats keeping or consolidating a local helper whose behavior would otherwise need its own upkeep.

The wider sweep needs care. WechatStrongPop uses findRequiredView, castView and a DebouncedClickListener that overrides doClick, which maps to DebouncingOnClickListener. ChatGuideBottomPop calls findViewAsType, and I'm moving it to findRequiredViewAsType, which probably makes those views mandatory. Once nothing imports the old helper packages, they can probably go, but other references still need a look. A test should inflate each popup layout, bind it, and check every field is non-null and of the declared type. It should also check that a missing required id fails with the field description in the message.